The data storage screen, reached from the settings screen, is out of step with the current view model, click callback interface and generated BR constants, so it no longer works. Tapping any of the three rows should flip its saving flag: iris data, match data or register data. The flag should persist in the app settings and the row's checkbox should follow it right away. The four folder paths should appear as well: the root folder as its raw absolute path, the other three in the view model's display format. This screen is the only place users can control what gets saved.

This binding class wires the data storage layout to AppViewModel. It reads four File fields from the view model: mDirDataStorageRoot, mDirMatchDataStorage, mDirIrisDataStorage and IRegistersDataFile. It shows the root path raw and runs the other three through getDisplayPath. It observes three MutableLiveData<Boolean> fields, saveRegisterData, saveMatchData and saveIrisData, in slots 0, 1 and 2. Row clicks come in through _internalCallbackOnItemClick, and it flips each flag with setSaveIrisData, setSaveRegisterData or setSaveMatchData. The LiveData change handlers only mark a slot dirty when the field id is BR.stateNone.

Those are not the names the rest of the project uses now. The view model exposes the folders as rootDir, irisDir, matchDir and registerDir, and formats them with formatDirectoryTitle. The three flags live under torchEnabled, autoFocus and repeatEnabled, with matching setters. The click callback on PositionClickListener.ItemClickCallback is onItemClick. The BR.stateNone check is also suspect. A LiveData change probably arrives with BR._all as its field id, so the present switch would return false and request no rebind. In that case a checkbox would not refresh after its row is clicked, even once everything compiles.

I will point this class at the current names and not add old-name aliases to AppViewModel. Aliases would mean two fields for each flag and a chance that the binding observes one LiveData while the app writes to another. The binding is the one consumer that is out of date, so it should adapt. I will keep the local variable names such as viewModelSaveIrisData and viewModelIRegistersDataFile, and the dirty-flag layout. That way the masks 0x19, 0x1a, 0x1c and 0x18 keep their meaning, and the slot-to-checkbox mapping stays the same. I only update the comments and the flag mapping block to the new field names.

The mapping needs care. Slot 0 feeds checkboxTorch and becomes torchEnabled. Slot 1 feeds checkboxAutoFocus and becomes autoFocus. Slot 2 feeds checkboxRepeat and becomes repeatEnabled. In onItemClick, source id 1 (rowRepeat) toggles repeatEnabled, 2 (rowTorch) toggles torchEnabled, and 3 (rowAutoFocus) toggles autoFocus. The view names come from a camera-style layout, but the rows carry the save-data labels. So I still need to confirm that setRepeatEnabled, setTorchEnabled and setAutoFocus probably persist to the iris, register and match saving flags in AppSettings. If any pairing is crossed, a row would flip the wrong setting. The comment saying 1 toggles saveIrisData, 2 saveRegisterData and 3 saveMatchData describes that intended pairing.

Edge cases stay as they are. A null view model leaves every path and flag null or false and registers null LiveData. A null File leaves its absolute path null before it reaches formatDirectoryTitle. A null LiveData turns a click into a no-op. A LiveData whose value is null would still throw on getValue().booleanValue() in the click handler. Fixing that is outside this rename, so I leave it. I should also check that BR actually defines _all and that the abstract binding base class still matches these view types.

A test should go through the real path. It opens the settings screen, clicks layout_item2, and launches the activity that click starts. For each of the three rows, found by its label string, it clicks once and checks two things: the AppSettings getter (isSaveIris, isSaveMatchData or isSaveRegisterData) is now inverted, and the row's checkbox agrees. That second check is what catches a wrong field id in the change handler. The test should also check that the screen text includes rootDir's absolute path and the formatDirectoryTitle output for each of irisDir, matchDir and registerDir. It should wait for the view model's directories to be ready first.